When a photo upload to Facebook fails, the user often gets no feedback at all. A failed upload shows the failure message only on an IO error or a synchronous exception. Every upload failure (bad URL, missing file, Facebook error) should show the same failure notice. Separately, the first login attempt should record which kind of login is in progress.

The upload request to "me/photos" goes through mAsyncRunner with a RequestListener. Right now only onIOException calls onUploadFail(). The comment there says this outright: the IO error and a synchronous exception show the failure toast, and the other error callbacks only log. So onMalformedURLException, onFileNotFoundException and onFacebookError each drop the failure after a Log.d, and the user is left waiting. I'll call onUploadFail() from each of those three as well. I'll also delete the comment, because it will no longer be true. I'm keeping the Log.d calls so the separate causes can still be told apart in the log. A test should drive each error callback and check that the failure path runs once.

In the login flow, the first attempt calls mFacebook.authorize with the default behaviour, which may try single sign-on, and falls back to the forced web dialog if that throws. CURRENT_LOGIN_ACTION should say which path is active, so I set it to SSO_LOGIN just before the authorize call. The catch branch probably needs to set its own value for the web dialog. I still need to check that, and how FaceBookLoginDialogListener reads the value.